The points-redeem dialog's amount watcher no longer matches the dialog it serves or that dialog's layout binding. It still refers to old view names (amountEdit, confirmButton, totalText, remainingText, decreaseButton, increaseButton) and old host fields (amount, pendingFlag). As a result it does not build against the current RedeemRewardDialog and PointsRedeemBinding.

Typing an amount should work as before. The amount is capped at the maximum, the point cost and the remaining balance update, and the plus, minus and redeem controls enable or disable to match. The watcher only needs to follow the names the dialog and layout now use.

The watcher handles the amount typed into the redeem dialog. When the text is non-empty it does the following:
- It shrinks the text size to 20 once the input is longer than 7 characters.
- It parses the trimmed value and clamps it to the host's maxAmount, then stores it on the host.
- It enables the confirm control and sets its alpha to 1, or to 0.18 for a zero amount.
- It multiplies the per-unit cost by the amount to get the pending points and shows the result.
- It subtracts the pending points from pointsTotal and shows the remainder.
- It toggles the minus control (off only for exactly "0") and the plus control (on while below maxAmount).
- It finally sets confirm's enabled state from whether the pending points fit in the comma-stripped total.

In afterTextChanged, a value above maxAmount is rewritten to maxAmount. That setText re-enters the watcher, and the second pass takes the else branch, which only moves the cursor to the end.

The problem is naming. The dialog's binding now exposes etAmount, tvRedeem, tvPoint, tvQuantityAvailable, ivSubtract and ivAdd. The dialog itself holds the per-unit cost as pointUnit and the typed value as inputAmount. The watcher still uses the older names, so it cannot compile.

There is a second issue as well. The dialog is Kotlin and its properties are plain vars. This Java watcher reads and writes them as fields (host.maxAmount, host.inputAmount = …), and that only works if the properties are exposed as fields. So I'm marking pointUnit, inputAmount and maxAmount in RedeemRewardDialog with @JvmField. The other way would be to rewrite every access in the watcher as getX()/setX(). Field exposure keeps the Java side short. It also matches what the surrounding code is doing elsewhere, for example CarParkingFragment exposing its binding and adapters the same way.

The behaviour should stay identical, so this is purely a rename plus the visibility change. One type detail matters: pointUnit is an Int and inputAmount is a Long, so their product is computed as a long. The long operand keeps large amounts from overflowing the multiplication.

The clamp path needs care. It writes both the edit text and host.inputAmount, and then relies on the re-entrant pass for the display updates. That pass must now read inputAmount, not the old amount field, or the point total would go stale. Other classes that touch the old dialog names, such as the click handlers for the plus and minus controls, probably need the same renaming; I'll search for remaining references to pendingFlag and the old binding names.

A test should drive the edit text and pin down these cases:
- A value above maxAmount becomes maxAmount in the field and in inputAmount, with ivSubtract enabled and ivAdd disabled.
- A normal value shows pointUnit × amount in tvPoint and pointsTotal minus that in tvQuantityAvailable.
- Entering "0" disables ivSubtract and draws tvRedeem at alpha 0.18.
- An amount whose cost exceeds the total leaves tvRedeem disabled.
- Input longer than 7 characters switches the text size to 20.